The step form screen has bare "magic" numbers where named constants belong. Every error toast (unfilled required fields, failed save, failed image upload) passes a literal 1 as the duration. The activity-result handler matches the crop result against the literal request code 6709. Anyone reading or maintaining the form code has to guess what these numbers mean. The code also breaks silently if the crop library's request code ever differs from the hard-coded value. Please make these call sites say what they mean, with no change in how the screen behaves.

At present, StepFormFragment shows its user-facing errors through ViewUtils.createToastDialog(activity, message, 1). There are five such calls: the "fill in all required fields" message on next-step and on save, the two "could not save data" failure hooks, and the "could not send image" failure hook. The 1 is probably meant as the Android long-toast duration, since Toast.LENGTH_LONG is 1, but nothing at the call site says so. I still need to check that createToastDialog really treats its third argument as a Toast duration. If it does, passing Toast.LENGTH_LONG is an exact equivalent.

The onActivityResult switch has a case 6709 for the result of the crop started in doCrop(). The comment is the only link between that number and the crop flow. The fragment probably uses a crop library whose Crop class exposes REQUEST_CROP, and 6709 looks like that library's default request code. I need to confirm that Crop is already imported in this file, or that the class uses it elsewhere (doCrop presumably starts the crop through it). I also need to confirm that Crop.REQUEST_CROP is a compile-time constant, because Java only accepts constant expressions as case labels. If it were a plain static field, the switch would not compile, and I would need an if-chain or a local constant instead.

Defining my own private constants for 1 and 6709 would be the obvious alternative, but it misses the point. The duration already has a platform name. For the crop case, referencing the library's own constant keeps the request code and its handler in sync even if the library changes its value. A local copy would drift. The only new import is android.widget.Toast. Beyond that, I just swap the arguments at the five toast calls and change the one case label.

Behaviour should be identical. The same messages show with the same duration value, and the crop result still reaches doAddImage with the path taken from MediaStore.EXTRA_OUTPUT. No other case labels in the switch should collide with REQUEST_CROP. A test can check that a crop result delivered under Crop.REQUEST_CROP still adds the image. A failing store or upload hook should still show the long toast with the expected text.